The settings screen misbehaves in three ways. First, the shared settings fragment keeps sending its events to whichever activity first created it, even after that activity is gone and another one shows the fragment. Second, if the user turns on the lock screen and leaves the screen before the overlay-permission prompt opens, the delayed prompt can crash. Third, the prefilled feedback form gets a mangled phone number (a leading "+" turns into a space, or the field reads "null") and a mangled device name. Events should reach the current activity, leaving should be harmless, and the form should show the values exactly as they are.

Today `newInstance` builds the singleton once and stores `listener` only inside the `instance == null` branch. Every later call returns the same fragment but keeps the first listener. When the first activity is destroyed and a new one shows the fragment, events still go to the dead activity, which also stays reachable through the static field. The simplest fix that keeps the singleton is to move the assignment out of the branch, so each call replaces the listener with the caller's. The section number can still be set only once, since it lives in the arguments bundle and the fragment may already be attached. I also need to update the doc comment, which currently says later listeners are ignored. `MainFragment.newInstance` has the same pattern, so I am changing it the same way.

The lock-screen toggle posts a `Runnable` through `new Handler().postDelayed` that builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent from `getActivity().getPackageName()`. If the user backs out during the delay, the fragment is detached, `getActivity()` returns null, and the run throws. I could instead keep a reference to the handler and remove its callbacks in `onDestroy` or `onPause`. That means more state for one delayed call, and it would not cover a detach that skips those callbacks. Checking `isAdded()` at the top of `run()` and returning early is local and covers every way of leaving. If the user has left, the prompt is simply not shown, which is reasonable, because its result would have had nowhere to go anyway.

For the feedback form, `telManager.getLine1Number()` can return null, and string concatenation then puts the literal "null" into the URL. I will default it to an empty string right after reading it. The phone number and the device-name value are pasted into the query unencoded. A "+" decodes as a space, and spaces or brackets in "[android] " plus `Utils.getDeviceName()` are not valid as they stand. Wrapping both values in `Uri.encode` fixes this. The encoded value for `entry.921017375` must include the "[android] " prefix, so I build the whole string first and encode it once. Both the Korean and the default form URLs have the same structure and both need the change. `Locale.getDefault()` and `Build.VERSION.RELEASE` I leave as they are. If permission is missing, `phoneNumber` keeps whatever it held before and a request is made, so that path still needs a look at the variable's initial value.

The existing test checks for the raw device-name substring, so it must now expect `"=" + Uri.encode("[android] " + Utils.getDeviceName()) + "&"`. That pins down both the encoding and where the field sits in the URL. A new test should tap `pref_lockscreen_onoff` and then pause, stop and destroy the activity. After that it should advance the clock past the delay and check that nothing throws.

A listener test would also be worth having. It would show the fragment from two activities in turn and check that an event reaches the second one. A null phone number is harder to fake, but if the telephony shadow allows it, the URL should contain `entry.1327905208=&` rather than "null".